The Retrofit callbacks' error-body handling is cluttered with noise. It types the read text as Any, calls toString() on it again and again, has a toString() whose result is thrown away, builds StringBuilder objects that are never used, and uses confusing variable and type-token names. Tidy this without changing what observers receive on failure.

In SubCategoryCallback's error branch, the error body is read once through `use { it.readText() }`, so the result is already a String. It is then declared as Any, which forces toString() at the log call and at JSONObject. There is also a bare `str.toString()` statement whose result is discarded. The sibling callbacks have the same residue. Some build a StringBuilder `params` that nothing reads. Some name the text `stateList` even when it isn't one. UserRepository calls `responseString.toString()` and ignores the result.

I'll let `str` infer as String and pass it straight to Debug.e and JSONObject. I'll drop the dead statement and keep the rest of the flow: JSONObject as the gate, Gson mapping, statusCode forced to Constant.failureCode, and the catch fallback. Renaming type tokens such as FilterPostPostListDataType means their declarations and any other users need the same rename. A test should confirm that a JSON error body still yields parsed data with failureCode, and that a non-JSON body still reaches the catch fallback.